The persistence code in our entity classes throws TresosDBException with bare integers for the error code: 2, 3, 6 and 8. Someone reading a throw site cannot tell what category of failure it reports without looking up the exception class. Callers that branch on the code have to hard-code the same literals. Every generated entity should use the exception's named error-code constants in its error paths. The error categories must stay exactly as they are today, so existing handlers and messages keep working while the source becomes readable and consistent.

Today every throw in this class passes a raw int to TresosDBException. dbLoad's guards use 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The many reflective accessors use 2 in their switch defaults: unknown child type, unknown reference type, unknown association, unknown attribute. modelGetReferences does the same, and it throws unconditionally. The numbers follow a consistent pattern, but the pattern is only implicit.

The fix is to name each code at the throw site through the exception's own constants. From the existing uses, 3 means a bad parameter or precondition, so it becomes CODE_INVALID_PARAMETER. 6 concerns database membership, so it becomes CODE_DATABASE. 8 is an object-state problem, so it becomes CODE_STATE. 2 is an unknown name or type, so it becomes CODE_INVALID_TYPE. I will confirm in the exception class that these constants hold 3, 6, 8 and 2 respectively. That check is the whole safety argument, because any caller reading getCode-style values must see identical numbers. I could add local constants in each entity or a shared helper that builds the exception. But the code already belongs to the exception's vocabulary, and keeping the constructor call unchanged keeps the edit mechanical and reviewable. Messages stay byte-for-byte the same.

The edge cases are the places where meaning could drift. The "already saved to another TresosDB" check is arguably a state problem, not a parameter problem. It has used 3 so far, though, so it maps to CODE_INVALID_PARAMETER to preserve behavior. Reclassifying it would be a separate, deliberate decision. Likewise, the "Entity is not persistent" check sits inside the associations branch of dbSave and stays at 8, which is CODE_STATE. modelGetReferences rejects even a null name. The message concatenation handles that and is untouched.

This class is one of many generated entities that share the same template. ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual have the identical guards in dbLoad and dbSave. ObdControlServiceNeeds and DiagnosticEventNeeds also have the same unknown-child-type switches. All of them get the same mapping, so no entity keeps a stray literal. I also need to check the code generator's template, if the sources are regenerated, so that literals don't come back on the next build. A project-wide search for "new TresosDBException(" followed by a digit should come up empty afterwards.

A few things need to exist before this compiles: the constants must be public static ints on TresosDBException. If they are missing or private, the exception class needs them first, with values fixed to the existing numbers. Any documentation of the error codes should probably point at the constant names.

Tests should pin down the numeric values, not just the names. dbLoad on an entity with a negative id should yield code 3. dbSave with refs lacking both low bits should yield 3. A parent bound to a different TresosDB should yield 6. An association save on a non-persistent entity should yield 8. modelGetReferences and an unknown attribute lookup should yield 2. Each test should also assert the unchanged message text, so a later mistaken constant swap is caught.